The test suite does not check that the chosen difficulty really changes how the game plays. We need a test confirming that, for each of the four levels (easy, medium, hard, bizuth), the released ball moves at the level's speed, the paddle moves by the level's step per frame, and a bonus dropped by a broken brick falls at the level's bonus speed. Without it, tuning changes can silently break difficulty.

An existing test in NiveauTest already reads back values from Jeu.getSpeed, such as 13 for "barre" and 9 for "bonus" in one case. That only checks the lookup table, not whether those values ever reach the objects that move. What I want to pin down is behaviour. For every difficulty I build a fresh game with nouveauJeu and release the balls. Then I compare the first ball's vitesse against the expected value. Next I press "droite" through setKeyStatus, run one gestionBarre, and check that the barre's X grew by exactly the paddle step. Finally I make a Briques, link a DoubleBall bonus to it, call releaseBonus, and check the bonus's vitesse. The expected triples per level are {8,12,3}, {11,11,7}, {14,16,7} and {25,15,2}.

I drive real game methods rather than calling getSpeed because a lookup test would still pass if releaseBalls or releaseBonus ignored the level. The checks run inside surEDT, since the game is Swing-based, and each level gets its own Jeu so no state leaks between iterations. One edge case is the paddle step. If the barre starts near the right wall, a clamp could shorten the move, so the assertion assumes the start position leaves room for one full step. I still need to confirm that in Barre. The test needs imports for DoubleBall, Barre and Bonus.